The kitty screens' listeners and Realm callbacks reach straight into their fragments' and activities' fields, such as kitty, members and id. That spreads knowledge of those internals everywhere. The disperse button's listener should read the kitty's state the same accessor-based way the other kitty listeners are moving to, with unchanged behaviour.

Right now DisperseClickListener reads fragment.kitty directly. It checks kitty.members for any member whose getMemberBalance is not exactly 0.0. If one exists, it starts DisperseActivity with the kitty's id as the "kitty_id" extra and request code 2. Otherwise it shows an error dialog. The rest of the kitty code is being switched to named accessors: the settings callbacks use getKittyOf(presenter), and DisperseTransaction uses getProject() and getMembers(). So this listener should follow the same pattern. I'll use BookingsFragment.getKittyOf(), Project.getMembers() and Project.getUuid(). These are thin wrappers, so I'm only renaming the access, and I'm not adding a new abstraction on the fragment.

The condition has to stay as it is. A strict != 0.0 comparison means that any tiny nonzero balance still opens dispersal. The extra key and the request code also stay unchanged. A test should check both cases: when every member's balance is zero, the error dialog appears; when at least one balance is nonzero, an intent starts with "kitty_id" set to the kitty's id and request code 2.